The taxi tracking screen's view contract requires an order, a request id, car data, a predicted price and a car in initVars, initCheckingUpdateOrder, showOrder and showCar. The presenter often has none of these yet. The contract should accept missing values so the screen handles their absence.

Right now TrackingTaxiView declares every argument of initVars, initCheckingUpdateOrder, showOrder and showCar as non-null. TrackingTaxiPresenter, though, treats its order and carData as optional; it reads this.order?.id and wraps carData in ?.let. To call the view, the presenter must force-unwrap or invent placeholder values, and either can crash or show wrong data when nothing has loaded yet. I could keep the non-null signatures and add !! or empty-string defaults in the presenter. That only hides the gap, so I am making the parameters nullable instead. The exception is showOrder's order, which stays non-null because showing an order without one makes no sense.

The view-state class in TrackingTaxiView$$State has to mirror the signatures: its overrides and InitVarsCommand, InitCheckingUpdateOrderCommand, ShowOrderCommand and ShowCarCommand carry the nullable types. FakeTrackingTaxiView and its state get the same treatment, plus showOfferedPrice. The concrete view implementations still need a look, because they must now handle null order, car, carData and price. A test should check that a queued command replays a null value as null, and that ShowOrderCommand delivers a null carData and predvPrice together with the order.